On the M11 platform, the detail content we serialize must carry the M11-specific dip image setup. How that setup is applied to the detail object is changing elsewhere. The detail use case has to keep emitting the adjusted object on M11 and the untouched one on other platforms.

In GetDetailContentUseCase, both branches build the detail object from seasons, related and behaviorResponse. They then use run to choose between the result of setupDipImagesM11() on M11 and this on other platforms, and serialize that with toString(). This relies on setupDipImagesM11 returning the detail object. I am changing that helper, probably so that it mutates the receiver in place instead of handing back a copy. Once that happens, the run/if-else expression on M11 would evaluate to whatever the helper now returns rather than the object, and that value would be what gets serialized.

So I am switching both call sites to apply, with the same platform check inside. The receiver is always what flows into toString(), and on M11 it has already been mutated. I am not keeping run with an explicit this after the call, because apply states the intent more directly. The helper's new signature still needs a look so that it really mutates the instance. A test should check that, on M11, the serialized detail includes the dip image changes, and that on other platforms it is unchanged, in both branches.